The recurring-bill item stores its currency id, category id, notify days, due-in days and tax amount in fields named like time ranges and repeat settings. That makes every reader misread the data: for example, the "end date" check in form validation is really a category check. The fields should be named for what they hold, everywhere they are used, with no change in behaviour.

RepeatingBillItem puts the currency id in startMillis, the category id in endMillis, notify days in repeatUnit, days until due in repeatStep, and the tax amount in amount5. Its class comment even says from and to are stored unchecked as a time range. In RecurringBillGenerator, each generated TimedItem is built from item.startMillis and item.endMillis as its currency and category. notifyDays comes from repeatUnit, taxAmount from amount5, and the due date is the bill date plus repeatStep days. The code works, but only through comments that explain what each field really means. The generator comment about repeatStep is one of them.

I rename the fields to their meanings rather than adding accessors over the old names, so no misleading name survives. The constructor parameters, the class comment and the generator comment change with them. Every user has to follow: RecurBillDao's column mapping (bCatId, bCurrId, bNotifyDs, rbDueInDays, rbTaxAmt), BillDetailFragment, the list adapter, and the validity and change checks in RecurDetailsForBillsActivity. Any other users still need a search. A test should confirm that a generated bill carries the schedule's currency, category, notify days and tax amount, and that its due date is the bill date plus the due-in days (5 days from the 1st gives the 6th). It should also confirm that a DAO round trip keeps every field.